The chapter data on Asset sits in fields with misleading generic names. The chapter logo is in assetKey, the playback offset in assetType, the chapter type in assetUrl, the chapter number in assetSize, and the chapter's video links in assetTags. Anyone reading the parser, the player or the playback code has to guess what each field holds. The fields should be renamed to say what they contain, with no change in behaviour.

Right now, when the response parser reads a chapter element, it stores "logo" in assetKey, "offset" in assetType, "chaptertype" in assetUrl, "chapternumber" in assetSize, and every chapter "videolink" in assetTags. It then drops chapters that have no title or whose assetUrl equals "Trailer". Downstream, PlayerController parses assetType as a timestamp to build chapterStarts, and playAsset passes assetType as the start point. That works, but a check like "Trailer".equals(item.assetUrl) reads as nonsense. I'll rename the fields on Asset to logo, offset, chapterType, chapterNumber and videoStreams, and keep their types as they are. Changing the parsing itself is out of scope.

Every reader has to move at the same time: the parser's tag assignments and the trailer filter, resolveAsset's fetchIfMissing call, toString, MoviesAppBase.playAsset, and the chapter-start loop in PlayerController, along with its comment. Other users of the old names probably exist, and I still need to search the project for them. A parser test should check that each tag lands in the renamed field, and that chapters typed "Trailer" or missing a title are still left out.